In the 24-hour forecast strip, rows are recycled. A row that first showed the current hour (gradient background) and is later reused for a past hour keeps that gradient, so a past hour looks highlighted. Past-hour rows should always show a plain transparent background, whatever the row held before.

In Hour24Adapter's holder binding, the hour model type decides the look. Type 1 gets the vertical gradient drawable. Any type other than 1 or 2 gets a transparent background. Type 2 only sets alpha to 0.5 and leaves the background untouched, which the comment even states. Because views are recycled, a holder that drew a type 1 row keeps the GradientDrawable when it is rebound to a type 2 row. I want every branch to set the background explicitly. For type 2, I'll keep the dimming and also set the transparent colour, the same way the other branch does, and update the comment to match.

The type 1 and else branches don't appear to reset alpha, so a dimmed row reused as a normal one may stay at 0.5. That still needs a look, but it is outside this fix. The test should first bind type 1 and check for a GradientDrawable background, then rebind the same holder with type 2 and check for a ColorDrawable.